The search screen's view setup looks up every child view by a raw integer ID, while the layout it inflates is already referenced by its resource name. These numbers say nothing about which view they mean. They also break without warning if resource IDs are renumbered, for example when resources are added or removed. Every lookup should refer to its view by resource name, as other screens are being changed to do. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported.

In `onCreateView`, `SearchFragment` inflates `R.layout.fragment_search`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each using a literal integer. Before each lookup it assigns the same literal to `id`, so that the failure path names the first missing view. Two of the views, the divider and the search box, are checked only for presence and are not kept in `SearchBinding`. The included banner is passed through `IncludedBinding.bind`. Any change to the generated IDs would quietly point these lookups at the wrong views or at none, and nobody reading the code can tell which view is meant.

I am replacing each literal with its `R.id` name: `back_button`, `button`, `divider`, `search_box`, `keyword_input`, `included`, `result_list` and `more_link`. The neighbouring screens already use `button`, `search_box` and `included` for the values that recur here, which supports those three. I still want to check all eight against the generated resource class and the layout XML before trusting them. I am keeping the hand-written lookup chain rather than restructuring it. The nesting order, the presence-only checks and the `id` bookkeeping all stay as they are, so the error for a missing view keeps pointing at the same view. The only change is that the value now comes from a named constant instead of a bare number.

Other places also need attention. This file has to resolve `R`. The `R.layout` reference probably means it already does, but the import still needs a look, since the other screens are gaining an import of `com.zenvavio.yorname.R`. The same kind of cleanup is happening in the intro screen and the listeners. A test should inflate the search layout and confirm that the binding is built with every field set. It should also remove one required view, such as the more link, and check that the resulting error names that view's ID.